FileDownloader is built on an in-house HTTP layer (HttpClient, HttpRequest, RealHttpCall, HttpCallback, HttpResponse) instead of the standard OkHttp library that other parts of the package are moving to. That leaves the downloader tied to wrapper types that are being phased out, and it will not fit with the rest of the networking code. Port it to plain OkHttp while keeping its behaviour exactly as it is. That covers the timeouts, request headers, the failure callback values (-1 for transport errors, 0 for non-200 statuses), the rule that only 200 counts as success, and the progress reporting based on Content-Length.

FileDownloader is a lazily built singleton holding one HTTP client with a 10-second connect timeout and a 20-second read timeout. A download builds a request with "Connection: Keep-Alive" and "Accept-Encoding: identity" and hands it to RealHttpCall.newCall(httpClient, request, false).enqueue with an HttpCallback. On transport failure it calls onFailure3 with -1. Any status other than 200 calls onFailure3 with 0 and the response message, and nothing is written. On 200 it streams the body into a file in 4096-byte chunks and reports progress against body.contentLength(). The only problem is the dependency on the wrapper types, which HttpUtil is also dropping in favour of okhttp3.

This is a type-level substitution and not a rewrite. OkHttpClient.Builder has the same connectTimeout and readTimeout methods. Request.Builder has addHeader and url. httpClient.newCall(request).enqueue(Callback) takes the place of the static RealHttpCall helper. I won't try to carry over the unclear third false argument, because the other migrated files drop it the same way. The wrapper exposes code, message and body as fields, and OkHttp exposes them as methods, so every read becomes code(), message() and body(). I also have to add imports for Call, Callback, OkHttpClient, Request and Response.

Behaviour has to stay the same in the details. The identity encoding header must stay, because without it OkHttp's transparent gzip would make contentLength() disagree with the bytes actually read, and progress would go wrong. The strict check for 200 stays, so a 206 or 204 still fails. body() is nullable in OkHttp's contract, but for a call executed over the network it should be non-null, so I keep the direct byteStream() call as the code already assumes. contentLength() can return -1 when the length is unknown. The progress math already depends on it, and this port neither fixes nor changes that. The unused StringBuilder expression also stays untouched.

A test should run the downloader against a mock server. A 200 response with a known Content-Length should produce a file with identical bytes and progress that reaches completion. A 404 or a 206 should produce onFailure3 with reqTime 0 and the message "onResponse => CODE:" followed by the code, and write no file. A dropped connection should produce reqTime -1. The test should also check that the request arrives with "Accept-Encoding: identity".